The ad configuration type is referenced under different names and packages across the app: app.config.AppConfig here, and elsewhere app.ads, app.client.core.config and app.stream.core.config. Callers should all use one AdConfig in app.config so it resolves consistently and compiles.

StripeCheckoutCallback imports app.config.AppConfig. It stores it in a field it already calls adConfig and takes it as a constructor argument alongside the StripeActivity. The field name shows the intent was always the ad configuration. The callbacks for the edit screen and the feed screens import AdConfig from three other packages. The cause is probably a consolidation that left callers pointing at stale locations and names. I am settling on app.config.AdConfig as the single home, and this class switches its import, field type and constructor parameter to that type. Keeping AppConfig as an alias would preserve the split I want to remove.

Everything that constructs StripeCheckoutCallback, probably StripeActivity, must now pass an AdConfig. Any remaining imports of the old packages need a look. So does AppContextHolder, which moves from app.common to app.core. A test should confirm the project builds and that the callback keeps the config it was given.